Call history storage is off in two ways. Re-recording a call with an existing id throws instead of updating the stored entry, for example when filling in its duration. Marking history seen also clears declined and other non-missed calls. Only missed calls should count as unseen, and updates should overwrite.

Right now the generated insert for `CallHistoryEntry` runs `INSERT OR ABORT`, so writing an entry whose id already exists throws. That means a call record can't be updated in place, for instance to add its duration once the call ends. The generated code now follows the DAO's declared REPLACE strategy, so a conflicting id overwrites the row. `markAllSeen` sets `isSeen = 1` on every unseen row, which clears declined calls too, even though only missed calls are meant to drive the unseen state. I'm restricting it to `status = 'MISSED' AND isSeen = 0`. That keeps it a no-op when run a second time.

The test should insert a missed entry and a declined entry that is explicitly unseen. It then re-inserts the missed one with `duration = 5` and calls `markAllSeen`. After that it checks that the flow holds exactly two rows, the declined one still unseen and the missed one seen. It also checks that the missed row's duration is now 5. The expected order (declined first, then missed) probably comes from `getAllFlow` sorting by timestamp descending, which I should confirm.